The request classes report their outcome to callers with bare integer codes, such as 1 and 2 for the phone verification code and 37/38 for binding a phone. A reader cannot tell what a number means without looking it up, and a wrong number can be typed by mistake without anything catching it. Each result should be reported under a readable, shared name, and the values callers receive must not change.

In VerificationPhoneCode the success callback sends 1 with the parsed data when the status is 1. When the status is 2 it sends 2 with the server message. Any other status sends 2 with "网络异常". The error callback logs the exception if there is one and also sends 2 with "网络异常". These literals are duplicated across the request classes. Bind and unbind phone, nickname change, mail code and gift each use their own magic numbers. Nothing ties a number to its meaning, so the numbers drift and are hard to audit. I am replacing them with named constants in a shared HttpResult class in the http package. I import it in each caller rather than defining constants locally, so there is a single table for every request.

The main risk is value drift. VerificationPhoneCodeSuccessful must still equal 1 and VerificationPhoneCodeFailure must equal 2. The same holds for the mail, bind, unbind, nickname and gift pairs. The receiving handlers probably still switch on those integers, so they need a look and should be moved to the constants too. The branching and the messages stay as they are. A test should assert each constant's numeric value and check that the failure paths, network errors included, report the failure code.